RemoteConfigNewsLoader bundles the remote-config listener with many unrelated interface implementations and static helpers, such as density rounding, packed-pixel conversion and polling routines. The helpers should live apart from the listener so the class stays focused, while every caller behaves exactly as it does today.

DensityWithConverter currently forwards roundToPx, toPackedPx and spToPx to static helpers on RemoteConfigNewsLoader. That class is meant to be a remote-config listener, but it also carries other interfaces and a companion full of helpers that the listener never touches. I am moving those pieces verbatim into a sibling class, RemoteConfigNewsLoaderOther. Because the code is moved unchanged, behaviour should not change. For example, toRoundedPx still sends either infinity to Int.MAX_VALUE and rounds NaN to 0. The edit in this class only retargets the three calls to the new owner, and the arguments stay the same.

Other callers need the same retargeting: DrawShadowBuilder, PaddingNode and the news continuations. Any Java caller probably depends on @JvmStatic, or on a companion accessor, to reach these helpers, so each helper's static visibility needs a check. A test should confirm that toRoundedPx, toPackedPx and spToPx return the same values as before for ordinary, infinite and NaN inputs.